The tabbed pager activity calls things through unclear short names, `adapter.d()` and `B()`, where the standard page count and support fragment manager are meant. It also pulls the tab indicator tint from the old `ThemeManager` lookup when the project is moving theme access elsewhere. The class should read clearly and follow the current way of getting the theme, with no change in behaviour.

Right now `selectPage` guards on `page < adapter.d()`, and `onCreate` builds the `TabAdapter` from `B()`. What those names mean is unclear. From context they are the adapter's page count and the activity's support fragment manager. `TabAdapter` extends `FragmentStatePagerAdapter` (imported here), so I'm switching to `getCount()` and `getSupportFragmentManager()`. That makes the intent plain and removes the reliance on odd names that may not survive elsewhere. The guard semantics stay the same: a page at or past the count is ignored, and so is a call made while the pager or adapter is still null. If `TabAdapter` overrides the count from `titles`, `getCount()` still dispatches to that override.

For the indicator colour, the theme now comes through `ViewStyleAttrsKt.themeOf(this)` instead of `ThemeManager.get(this)`, still reading the "wall_tint" key. I need to check that `themeOf` accepts an activity context and returns an object with a matching `getColor(String)`. Other callers of `ThemeManager` probably move in step. A test should confirm that `selectPage` ignores an out-of-range index, and that the tab strip tint equals the theme's wall tint when the strip is present.